When a broker edits an actor in TianjiaYirenActivity and comes back from the photos or videos screen, the app crashes. Those screens return RESULT_OK with no Intent. Returning from any sub-screen should keep the current actor and refresh the counts.

In onActivityResult, for REQUSET with RESULT_OK, the code reads uid straight from data.getStringExtra("uid"). It then fetches fresh counts through actorinfoNow() unless uid is the sentinel "呵呵". The basic-info screen replies with an Intent that carries the new uid. The photos and videos screens send RESULT_OK with no Intent at all, so data is null and the read throws a NullPointerException.

I could make those screens return an Intent that carries the uid. But the activity already holds the uid, so the simpler fix is to keep the current value when data is null. That way, coming back from photos or videos still refreshes the counts for a real uid, and add mode stays as it is under the sentinel. I'll also update the comment. A test should return RESULT_OK with a null Intent from the photo screen and check that the activity survives and refetches the counts.